Several data binding classes, including CsgProductChannelBinding, refer to their view model's LiveData through a type called `androidx.lifecycle.s`, whose meaning is unclear. These classes should be written against the public AndroidX lifecycle API, so that they compile against the real library and are readable. Status changes should keep triggering a rebind exactly as they do today.

Today `onFieldChange` in CsgProductChannelBinding casts the object for slot 0 to `androidx.lifecycle.s<DataStatusView.Status>` and the object for slot 1 to `androidx.lifecycle.s<Integer>`. It then passes them to `onChangeDataStatus` and `onChangeDataStatusVisible`, which take the same type. That name is not something I can rely on in the public lifecycle API. In sibling bindings the same objects are read with `.e()` in place of `getValue()`. I'll switch the casts and both handler parameters to `androidx.lifecycle.MutableLiveData` with the same type arguments. The comment already says the cast must match the LiveData registered in each slot. `MutableLiveData` matches the view model's data-status fields better than the broader `LiveData` would, and it keeps this class in line with LookAroundBinding, EditSubjectListBinding, CsgSearchBinding and CsgProductHomeBinding.

The handlers' logic stays as it is. Only `fieldId == 0` sets a dirty bit: 0x2 for visibility in this file. The matching bit for the status handler falls outside the lines I'm changing, so I won't state it. Every other fieldId returns false. The casts stay unchecked generics, so a wrong registration would still only fail at runtime. Any `.e()` reads in this file's `executeBindings` probably need to become `getValue()` too, and that still needs a look. The bindings in other files need the same edits. A test should bind a view model, post new values to both LiveData fields, and check that each one sets its dirty bit and requests a rebind.